The click-binding classes name the parameter of their debounced doClick callbacks inconsistently: some use "clicked", others "p0". This makes the binding classes harder to read and compare. The parameter should be named the same way everywhere, matching the conventional Android name for a clicked view.

In RecommendActvity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called "clicked" and passes it straight to target.onClick. LoginActivity_ViewBinding and MessageActivity_ViewBinding use "p0" for the same thing, while CartoonLookActivity_ViewBinding and BookShelfActivity_ViewBinding use "clicked". Behaviour is identical in all of them. The only problem is that the naming drifts from class to class. I'll settle on "v", the usual name for the View argument in Android click handlers. I won't adopt either existing name, since "p0" says nothing and "clicked" is already one of the two competing styles.

The parameter is local to each anonymous listener, so renaming it can't collide with fields like llSettingView or with target. The override signature and the debouncing behaviour described in the comments stay as they are. Both listeners in this class need the rename, as do the other binding classes. It changes no behaviour, so compiling cleanly is the real check. An existing click test would still pass unchanged.